The statistics screens (business, member, consume) each launch the custom time picker with a bare integer request code (1, 2 or 3). Nothing ties that number to a screen, so it is easy to mix them up. Callers should use named, self-explanatory codes instead.

Right now the statistics screens call SelectTimeActivity.jumpToForResult with a bare literal as the request code. The business fragment passes 1 from both onTabSelect and onTabReselect on tab 2. The member fragment passes 2. The consume fragment and ConsumeDateContentFrag pass 3. Those numbers probably decide which event or result the picker sends back, but at the call sites they mean nothing. The values are repeated across several files, so a typo or a copy-paste from the wrong fragment would quietly send the chosen range to the wrong screen.

I'll give each value a name on SelectTimeActivity: REQUEST_CODE_BUSINESS_OTHER, REQUEST_CODE_MEMBER_OTHER and REQUEST_CODE_CONSUME_OTHER. Then every caller refers to the name. I'm putting the names on the picker, not on each fragment, so the code that reads the value and the callers share one definition. The constants have to keep the same values (1, 2, 3) so that behaviour does not change. Anything inside SelectTimeActivity that compares against the literals should probably switch to the same constants, and I still need to check that. A quick test should pin down that each screen still opens the picker with its original code.